The product page's ticker binding no longer builds against the current product detail view model and helpers. It still points at an old view model field, an analytics tracker member, ticker fields, an event channel and a precondition helper that no longer line up with what the view model and ticker item now provide.

Tapping the ticker should still record the "click_ticker" event with the ticker's category and label, then open the ticker's URL. A missing ticker item should still fail loudly rather than send anything. The binding should match how the other product page bindings report clicks.

Today the binding keeps its model in mViewModel. It assigns that field in setViewModel and reads it in both click cases and in executeBindings. On a ticker tap (case 1) it checks that a view model is set. If the ticker item is null, it calls util.Preconditions.throwUninitializedProperty with "pdpTickerItem" and then throws null. Otherwise it calls the static AnalyticsTracker3.trackEvent, passing viewModel.analyticsTracker, trackingCategory, "click_ticker", trackingLabel, a long run of nulls and the mask 524280. Last, it sends a ShowUrlAction with the item's URL on viewModel.navigationEvents.

The view model now exposes its tracker as the field firebaseAnalyticsManager of type AnalyticsTracker3, not analyticsTracker. The sibling bindings (view more, styling hint, renleria) call trackEvent or logUaEvent on that instance with only the arguments they need. So the ticker path has to do the same: firebaseAnalyticsManager.trackEvent with getGaCategory(), "click_ticker" and getGaLabel(). The URL action probably now goes out on stateEvents rather than navigationEvents; I need to confirm that against the view model. The field rename to this.viewModel probably follows the base class, and ImageBinding needs a look to be sure. I could keep the static call and its opaque mask, but the short instance call says what is logged and matches the other bindings.

For the missing-item check I considered keeping a project precondition helper. The other bindings are all moving to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I use that too and keep the "pdpTickerItem" name and the throw null after it. The behaviour stays the same: no event and no URL action go out without an item. When no view model is set, the tap still does nothing. The order stays fixed, with analytics first and then the URL action. Case 2 and executeBindings only change which field they read the model from.

A test should set a view model with a ticker item and tap the ticker. It should check that trackEvent receives the item's category, "click_ticker" and its label, and that a ShowUrlAction carrying the item's URL follows on stateEvents. It should also check that a null ticker item throws before anything is emitted, and that a tap with no view model does nothing.